In the Keks slot, once the won lines have been shown, the message board should offer risk or take and keep offering it. Today the lines keep cycling and each one overwrites that message. After TAKE the lines also keep drawing and cover the info message. The board should hold its risk-or-take message until the player acts, and after TAKE the lines should end at once and the info message should stay.

In Machine, showLine only ends the first pass when the index runs past img_lines.getCount(). The per-frame update only moves to the next line once line_time runs out. So the lines cycle on their timer regardless of the award, and after TAKE they run on until their time is up. MKeks.lineShowed calls board.showLine for every line on every pass. The risk-or-take message that appears after the first pass is therefore replaced by the next cycling line, and after TAKE a line can still be drawn over the info message.

I am fixing this in two places. In Machine, both showLine and the update step treat Connection.getInstance().getAward() <= 0 as the end of the lines. Taking or losing the award then finishes the pass right away, and the cycling stops in every game, not only Keks. I update the class comment to match. In MKeks, lineShowed skips board.showLine once isAwardLinesShowed() is true, so later cycles leave the board alone. This is simpler than tracking the board state separately. A separate change makes drawLine paint each line twice: a black frame first, then the line's colour on top, so the colour reads on any symbol.

The Keks test spins THREE_LINES and checks that the risk message appears and stays for 3 seconds. It then presses spin to take, and checks that the info message appears and neither disappears nor gives way to a drawn line. I move the pending-award check into a shared takePendingAward helper. A Garage test checks that TAKE during the first line pays the whole win and no further line is drawn.